The history details tab bar is still wired to the old shared colour holder and the generic details-tab enum. Everything around it, including the orders status tabs, now takes its tab-bar colour from the app theme and uses tab types that belong to the history screens. This one container and title row should follow the same conventions. Its bar and its tab row should draw with the theme's tab-bar background. Its selection callback should report the history details tab type. The rounded container, padding and white raised pill for the selected tab should look and behave as they do today.

Right now `TabBarContainer` builds a `Surface` coloured with `AppColors.tabBar`. `TabBarWithTitles` passes the same colour to a Material `TabRow` along with `TabStyle.Default.indicator()` and `TabStyle.Default.divider()`. Its selection is typed as `DetailsTab`. The selected index is `tabSelected.ordinal`, and `TabContent` maps a click back with `DetailsTab.values()[index]`. The new status tab row in `app.history` already uses `TabBarBackground` from `app.theme`. It also leaves indicator and divider at the Material defaults. So this file is the one holdout on the old colour and style helpers.

I'll switch the import to `app.theme.TabBarBackground` and use it in both the `Surface` and the `TabRow`. I'll also retype `tabSelected`, `onTabSelected` and `TabContent`'s callback to `HistoryDetailsTab`. I'm doing the straight rename rather than adding an index lookup like the status row's `indexOfTab`. The ordinal already matches the tab position, and keeping it avoids a second way of doing the same thing. The comment that ties titles to enum order has to name the new type, because the rule still holds. The index comes from `forEachIndexed` over `titles`, so passing more titles than `HistoryDetailsTab.values()` entries would throw on click. Callers must list titles in declaration order and no more than that.

I'm dropping the `indicator` and `divider` arguments instead of keeping `TabStyle.Default`. That way the row matches the status tabs and no longer depends on that style object. The catch is that `TabRow` falls back to Material's default indicator and divider. That is a visible change under the selected pill, and I should check it on screen against the new status row. The `MapSurface` pill, its white or transparent colour and its 8dp or 0dp elevation stay as they are.

Every caller of `TabBarWithTitles` has to pass and receive `HistoryDetailsTab` from now on. I need to find those call sites, and check whether `DetailsTab`, `AppColors.tabBar` or `TabStyle` still have other users. A test should pin down that tapping the tab at position i calls `onTabSelected` with `HistoryDetailsTab.values()[i]`. It should also check that the tab matching `tabSelected.ordinal` is the one drawn as selected.